The app drawer and the code around it do not agree on what an app entry is. The drawer list, search, letter index, long-press popup and click handling all treat each item as one app type. The long-press menu, its actions and the home actions refer to app types from several different packages. Because of this, the drawer can fail as soon as it touches an item from the shared app list. I want one app-entry type used throughout the drawer, its menu and its actions, so that listing, searching, indexing, opening and acting on apps all work on the same objects.

Today the drawer code imports `AppContext` from the `apps` package. It casts every element it touches to that type: the raw list read from `apps.getValue()` during hidden-app filtering, each entry in `visibleApps` during search, each entry in `appsIterable` when building the letter index, and `selectedPair.d` for the long-press popup. `onAppClicked` also declares its app parameter as that type. Elsewhere, names like `AppContext` appear under `apps`, `app.apps` and `appmodel`. These are checked casts on `Object` values, so if the list really holds a different class, the drawer would probably throw at runtime in the filter, search or index code, not fail at compile time.

My fix is to move everything onto the single type in `app.launcher` that the launcher's app list is meant to carry. I would rather do that than add a conversion step between the old types, because a conversion layer would keep several parallel models alive and push the mismatch into another place. In this file, the import, every cast and the `onAppClicked` signature change. The field I read, `label`, has to exist on the new type. I still need to check that the key and package name read by the hidden-apps filter are there too, and that `openAppActions` accepts the same type.

Callers have to change along with it. `SettingsActions` builds, launches, hides and indexes apps. `SettingsContent` renders the menu label. `ItemAddAction`, `ProviderActions` and `AppActionRunnable` hold app references. I am also correcting what those actions call on `apps` so they match the app menu: open, app info and uninstall. Tests should check that the drawer lists apps and excludes hidden ones, that search matches labels lowercased in the query locale, that the letter index groups by the uppercased first letter, that a long-press opens the popup for the right app, and that a tap goes to a waiting picker once instead of launching.